The periodic attendance screens show the same kind of summary row in two places: months in the monthly view and subjects in the overall view. Each row has a title, the attended/absent/leave period counts and a percentage. The two list adapters each carry their own copy of the code that inflates this row, looks up its views and formats the counts and percentage. A change to the row's look or wording therefore has to be made twice and can drift between the two lists. We want one place to own this row, with both lists showing exactly what they show today.

Right now MonthlyPeriodicAttAdapter defines a package-private static Holder. It inflates R.layout.row_periodic_summary and finds ps_title, ps_counts and ps_percent. In onBindViewHolder it sets the title to the month name plus the year id. It fills counts from the R.string.periods_attended template with present, total, absent and leave periods, and sets the percent to the percentage followed by " %". PeriodicSubjectAdapter has a near-identical Holder and the same binding code. Only the title source (subjectName) and the Context used for inflation and strings differ. That duplication is the whole problem. The click behaviour differs between the two, and that part should stay in each adapter.

I'll pull the row into a shared package-level PeriodicSummaryHolder. Its constructor takes the parent ViewGroup and inflates the layout itself. It gets a show method that takes the title, the four counts and the percentage, and does the formatting. The ViewHolder is the natural place for this. It already holds the views and can reach a Context through itemView, so the adapters no longer need to pass one in for inflation or for getString. I could make a common base adapter instead, the way the library book adapters are moving to a BookHistoryAdapter with an overridden dates method. Here, though, the two adapters keep different collaborators: a Context that may or may not be a ViewPeriodicAtt, versus a ViewPeriodicAtt directly. They also keep different click handling. Sharing only the holder keeps each adapter's own logic where it is.

After the change, MonthlyPeriodicAttAdapter still builds its title locally, because the click listener also passes it to showMonthDetails. The instanceof ViewPeriodicAtt check on context is left as it is. The context field may still be needed for that click path even though it is no longer used to inflate. The adapter's imports for LayoutInflater, View, TextView and R go away. PeriodicSubjectAdapter gets the same treatment.

A test should check three things for each adapter. The title, counts string and "%"-suffixed percentage must render exactly as before. Tapping a month must still call showMonthDetails with monthId, yearId and the composed title. Tapping a subject must still call showSubjectDetails.